In the WebView setup code, string handling goes through helpers with unclear names: N3.q_2.Y strips "; wv" from the user agent, and N3.k_2.S tidies the iframe wrapper HTML. A reader cannot tell what either one does without looking it up, and the same helpers are used across the project for prefix checks, integer parsing and placeholder substitution. The call sites should use the standard Kotlin string functions, so the intent is readable in place. The user agent and the embed page must come out exactly as they do today.

The WebView lambda does two string operations. First, it reads the default user agent, removes the "; wv" marker with N3.q_2.Y and appends " tvshell". Second, for an embed URL, it builds a small HTML page around a full-screen iframe and passes it through N3.k_2.S before handing it to loadDataWithBaseURL with the base URL and "text/html". The names tell a reader nothing. From how they are used, Y is probably a plain replace-all and S probably trims common indentation. I will confirm both in their definitions before swapping anything.

I will replace them with StringsKt.replace(userAgent, "; wv", "", false) and StringsKt.trimIndent(...), and import kotlin.text.StringsKt. The same kind of swap is going on elsewhere: startsWith for q_2.a0, toIntOrNull for q_2.b0, and replace in the placeholder loop in IptvScreens. That keeps the project on one vocabulary. I am not wrapping these in a local helper, because that would just bring back another name to look up. The replace call must stay case-sensitive (ignoreCase false), so that only the exact "; wv" token is removed. trimIndent also drops the first and last blank lines, and the HTML starts and ends with "\n". I need to check that S did the same, or the page would gain or lose leading whitespace. That matters little to the browser, but it should still be identical. The TextUtils.htmlEncode escaping of embedUrl and the window.scKind script stay as they are.

A test should pin down three things. A user agent with "; wv" comes out without it and with " tvshell" appended. One without the marker is left unchanged apart from the suffix. The generated embed HTML for a sample URL matches what the old helper produced, character for character.